When the web page asks the app to check for updates and the user refuses the phone and storage permissions, nothing happens at all: no download starts and the page never gets an answer. Refusing should still produce a response. The user should be told to download the latest version, and a test should guard this.

In the permission-result handling for PHONE_STORAGE_REQUEST_CODE, the activity calls onPhoneStorageGranted only when PermissionUtils.verifyPermissions accepts the grant results. Any other outcome falls through silently, so an update check started from the web activity simply stops when the user declines. The fix belongs in that same branch: add an else that calls the target's onPhoneStateDenied. I'm reusing that existing denied handler rather than writing a new update-specific path, because it probably already gives the user-facing message. That needs a look before relying on it. No later case can be hit by the fall-through into default, and default does nothing.

The test signs in a user, opens an h5 activity link through RouterManager.openWebLink, and calls checkUpdate on the resulting AwjJsWebActivity. It reads the last requested permission from the shadow and answers it with three PERMISSION_DENIED results. It asserts that the toast reads "请下载最新版本进行使用". Three entries assumes the request asks for three permissions. I should check that count against what is actually requested.